The panels and adapters that load SKU, color and pattern data on DatabaseAccess.queryScheduler hand their results back through an unclear helper, zt.a_2.c(), before touching adapters and views. Nothing at the call site says which thread that is, so readers have to look it up before trusting these chains. Every such hop should say plainly that results return to the Android main thread. The threading behavior should stay as it is: query in the background, then update the UI on the main thread.

In this panel, three chains read data off the UI thread with subscribeOn(DatabaseAccess.queryScheduler). These are the saved colors, the template colors, and the selected SKU followed by its color list. Each one then calls observeOn(zt.a_2.c()) before bindColorList, wrapColorList, applySkuItem or onSelectionRestored touch the UI. The restore chain hops twice. It goes to zt.a_2.c() after loadSelectedSku, back to the query scheduler via J(scheduler) for loadColorList, then to zt.a_2.c() again. Those callbacks change adapters and views, so the helper is probably the main-thread scheduler. I still need to confirm that before swapping it out, because if it is anything else the change alters behavior.

The fix is to name the scheduler directly with AndroidSchedulers.mainThread() at each observeOn. I'm not adding a local alias or a new wrapper, because that only moves the unclear name somewhere else. The same pattern appears in MascaraPanel, CameraPatternAdapter, FaceFoundationPanel and MultiBrandPatternAdapter. FaceFoundationPanel also passes it to J(...), which is a scheduler hop as well. All of those need the same treatment so the codebase is consistent. In files that import a_2, that import goes and AndroidSchedulers comes in. The MultiBrandPatternAdapter comment that names a_2.c() needs updating too. The xt.a_2 wrappers, used with to(...) and the A, e, J, g helpers, are a separate thing and stay untouched.

For tests, the key point is where callbacks run. With a trampoline or test scheduler swapped in through RxAndroidPlugins, each chain should still run the loader on the query scheduler. bindColorList, onSelectionRestored and the adapters' submitItems/setItemsData should then run after the main-thread hop. In the restore path, loadColorList must still run on the query scheduler between the two main-thread hops.